The parameters of CompareId.findSame are called new1 and old1, which hides which array is the current set and which is the old set being checked. Give them names that say what they hold, without changing what the method returns or does.

Today findSame(new1, old1) trims each entry of new1 into a HashSet t. It then passes old1 through dropSame and adds each resulting entry to t, collecting into cha the ones t did not already hold. So it returns the old ids missing from the new ones. The comment already says the name findSame is misleading. The names new1 and old1 add to that confusion: the "1" means nothing, and the reader has to trace the body to see which argument is which. I only rename the parameters to newIds and oldIds. Renaming the method would be clearer still, but it would touch every caller, so I leave that for later.

This is a pure rename with no change in behaviour. Callers pass arguments by position, so they need no edits. The only risk is missing a use of the old names, and the compiler would catch that. Any test should check that the output stays the same, including the trimming of new ids and the dropSame handling of old ids.